The cloud account tests check that an endless router-list loop no longer happens when the user lands on the sign-in form. Both cases use the same fixed allowance of a couple of extra router-list requests. That allowance is too loose for the password-change case. There, the stored token is cleared at sign-out, so no router-list request should be made at all. The test should hold each case to its own tighter bound, so that a stray retry with the cleared token would be caught.

Right now assertSignedOutAfterAFewRequests waits for the netgear account login layout to become visible, or for more than 20 new calls. It then sleeps, idles the main looper, and checks that the form is visible. Its last check is that the remote call count is at most callsBefore + 2. Two tests use it. One reaches the sign-in screen through the password-change path, via the signInAgain intent. The other opens AccountLoginActivity directly and then checks that the login type is SkipSSO.

The fixed "+ 2" is the problem. In the password-change flow, the token is cleared as part of signing out. So the form should show without any router-list request. A regression that tried the dead token once or twice would still pass. The other test probably does need its small allowance. I don't want to split the helper into two methods or hard-code the case inside it. Giving the helper a third argument, "most", keeps one waiting and checking routine and makes each bound visible where it is called. The password-change call passes 0, with a short comment on why. The direct-open call passes 2, so its behaviour stays exactly as it is now. I'll also update the Javadoc to describe "at most so many times".

The runaway guard of 20 calls stays as is; it only stops the wait early. Only this file needs to change. The point to pin down is that after a password change, reaching the form causes zero new remote calls.